The touch handlers in the bubble UI elements call SystemClock.uptimeMillis() and throw away the result. OptionPicker, SliderItem and FocusElement all do this. These calls do nothing and make the code harder to read. Clean them up without changing how press, move or tracking behave.

In OptionPicker, two touch paths call SystemClock.uptimeMillis() as a bare statement and never use the return value. One is the move path, which sets pressed from bounds.contains(f, f2). The other is the down path, which sets pressed, pointerId and pointerDownY. SliderItem has the same pattern after updateProgress and in its down handler. FocusElement goes slightly further and assigns the value to a local currentTime that nothing reads. None of these calls affect state. The clock read looks like a remnant of timing logic, perhaps tap or long-press detection, that was never finished. The android.os.SystemClock import exists only for these calls.

I will delete the calls and then the now-unused import in all three classes. I will not wire the timestamp into a field, because nothing consumes it, and adding tap-timing behavior would go beyond a cleanup. A test should confirm that the down and move handlers still return the same booleans. It should also check that pressed, pointerId and pointerDownY end up with the same values as before, and that SliderItem's progress updates are unchanged.